When a new project is registered, events that occur under its PM code should be passed on to the send queue unchanged. Registration currently fails to set this up correctly with the masher, so project events never reach the queue.

Right now `newProject` puts the project in the map by its PM code and then calls `getMasher().attach(pm.getPMCode(), listener)`. The listener puts each message on the send queue and returns it. That call no longer fits the masher. The masher wants the listener first, followed by the key group it should fire for, and it needs that group in place before it runs a worker. It also declares a checked exception. So I am passing the listener first and the PM code as its own single-key group.

I could let the exception out of `newProject`. That would probably mean changing the `SPEngine` signature and every caller, so instead I catch it and log it through `logger.error`. The project stays in the map either way. I am also keeping the comment that the send queue must be set before messages arrive.

A duplicate code replaces the map entry. Whether attaching again stacks a second listener still needs a look.

A test should:
- set a queue
- register a project with a code such as "PM-RISK"
- raise an event under that code
- check that the map taken from the queue holds the original message under that code.